On the checkout delivery-slot screen, tapping a time slot in a date group does nothing. The choice is not remembered, the slot is not shown as selected, and the "no slot selected" error for that date stays visible. Users cannot pick a delivery time per date and so cannot get past the error. A tap should select that slot for its date, mark it, and clear that date's error.

The fragment sets up the recycler view and assigns `cartAdapterLazy.value` as its adapter, but nothing listens for slot taps coming from the adapter's rows. The per-date state in the view model, `periodByDate` and `uiStateByDate`, never changes from the UI. So the error flag stays on and the nested slot list never learns which period is selected. I plan to attach a `ViewHolderEventListener` to the adapter's listener property. That property is named `pdfHelper`, which is an unclear name, and I still need to check that nothing else assigns to it. The listener reacts only to `CartProductsAdapter.EVT_UNSELECT_SLOT` when the payload is a `Slot.DeliveryTimePeriod`. It finds the tapped row through `currentList.getOrNull(dataIndex)` as a `DecorItem`, and its `item.dateKey` is the group key.

For that key, the listener stores the period, sets `unselectSlotErrorVisible` to false, sets `selectedPeriod` on the nested slot adapter from `slotAdapters` and refreshes it, then calls `notifyItemChanged(dataIndex)`. I update only that row rather than resubmitting the whole list, so other date groups keep their state and do not rebind. A stale index, a payload of another type, or a date with no ui state or slot adapter all fall through quietly because of the safe casts and safe calls. A test should show that a tap sets the period for that date only and hides only that date's error. It should also show that the slot renders as selected, and that other event ids or payloads change nothing.